The Bluetooth error dialog in SplashActivity gets its transparent window background from a bare literal 0. A reader has to rely on the nearby comment to learn that 0 means a fully transparent color. We want the intent to be clear from the code itself, with no change in behavior, in line with the magic-number cleanup happening across the app.

When SplashActivity shows the bt_error_notification dialog, it sets the window background to new ColorDrawable(0). The comment above that line explains that a transparent background lets the layout draw its own shape instead of the default dialog frame. The literal 0 is correct, because ARGB 0 is fully transparent. The problem is only that the value means nothing unless you read the comment. I'll pass Color.TRANSPARENT instead, which has the same value of 0, and import android.graphics.Color. I'm keeping ColorDrawable and not switching to something like a transparent drawable resource. That way the fix stays a pure readability change, and it matches the rest of the cleanup, where literals give way to framework or project constants such as MODE_PRIVATE, Typeface.BOLD and the key codes.

Nothing changes at runtime, so the dismiss listener and the layout stay as they are. The comment still explains why the background is transparent, so I'll leave it in place. A test, or a quick manual check, should confirm that the dialog still draws with no default frame behind its custom shape.